The fragments in the video app drive playback state and cache lookups with bare integers. Play location is a raw 0, 1, 2 or 3, and the video type passed to the cache, the last-update-time preferences and the list updates is a raw 1, 2 or 3. Readers can only learn what "3" means from nearby comments, and a wrong digit compiles without complaint. I want these values expressed as named, shared meanings across the hot, joke, home and follow screens, with behaviour left exactly as it is. That makes the navigation logic readable and keeps the fragments consistent with each other.

In HotFragment today, setPlayLocation takes an int. Location 0 shows the small in-list player and the bottom menu, 1 hides the menu and goes full screen through commentView, and 2 hides the menu and shows comment playback. The back listener and onKeyDown compare mediaController.getPlayLocation() against 3, 1 and 2. Location 3 is a full-screen view reached from comments, and the only thing that explains it is a comment saying back from 3 returns to 2. The hot list's data paths pass a literal 2 as the video type to DBHelper.getCacheVideos, to mVideoListView.updateData, and to Preference.saveLastUpdateTime and getLastUpdateTime, which together drive the 15-minute auto-refresh check.

The real problem is that these numbers carry two unrelated meanings. A "2" in setPlayLocation means comment playback. A "2" in getCacheVideos means the hot category. The same literals appear in JokeFragment, HomeFragment and FollowFragment with their own meanings. Home uses 1 as its video type, follow uses 3, and follow also passes a 0 into RequestHelper.userFollow that means "follow". Nothing stops a play-location value from being passed where a video type is expected, or one fragment's type from leaking into another's cache slot.

My plan is to name these values in one shared place, Constants, with nested holders: PlayLocation with list, full, comment and commentFull; VideoType with homeVideo, hotVideo and followVideo; and FollowType for the follow request. Each fragment imports the nested names. I considered a private constant per fragment, since each file already documents its own meanings. That would duplicate four copies of the same mapping, and it does nothing for MediaController, DBHelper and Preference, which all have to agree on the numbers. A real Java enum would give stronger typing. It would also force signature changes in MediaController.getPlayLocation, setPlayLocation, the DBHelper cache keys and the Preference storage, which probably persist these as ints. Named int constants keep every existing signature and any stored data valid, so this is a pure readability change.

The mapping has to be exact or behaviour changes silently. list must be 0, full 1, comment 2 and commentFull 3. hotVideo must be 2, homeVideo 1 and followVideo 3, because those ints key the cached videos and update timestamps already on users' devices. A wrong value would orphan the cache and force a refresh, or read another category's rows. The comparisons stay `==` on ints, so the back-navigation rules are unchanged. In landscape, commentFull goes to comment and full goes to list. In portrait, comment goes to list. The setPlayLocation branches have no case for commentFull, and I keep that unchanged.

Outside HotFragment, the same substitution applies in JokeFragment, HomeFragment and FollowFragment. HomeFragment's loadHomeData doc comment currently says "page-1 database cache", and I update it to refer to the home-video cache. The follow fragment's comment still mentions slot (3, 0), which I leave as it is. Constants itself has to gain the nested types. Any other callers of getCacheVideos, saveLastUpdateTime or setPlayLocation probably need a look, so they use the same names.

Tests should check that the constants keep their numeric values. They should also check that the hot list still reads and writes cache type 2 and refreshes after 15 minutes or when empty. Finally, they should check that the back and key-down transitions between list, full, comment and commentFull behave exactly as before in both orientations.